The graph-populating code in the step counter no longer compiles against the current adapter and layout manager APIs. The bar adapter is built with named arguments that may not match its parameters, and the scroll to the active bar calls `G1`, which has an unclear name. The history graph should build again, and it should still scroll so that up to three bars show before the active one.

Right now `populateGraphCoroutine` builds `GraphBarAdapter` with the named arguments `items`, `stepGoal`, `stepsTaken`, `maxBarHeight` and `context`. Those names probably no longer match the adapter's constructor, since the model types in nearby code are shifting to the `model` package. The function then calls `lm.G1(desiredPosition)` on the `LinearLayoutManager`. `G1` has an unclear name and is not a method `LinearLayoutManager` offers to callers. I plan to pass the five arguments by position, in the same order: history items, current day's goal, `volleyball`, `frag.height`, context. That keeps the behaviour and drops the dependency on parameter names. I still need to check that the constructor's order really matches.

For the scroll I'll use `scrollToPosition(desiredPosition)`, because the comment describes jumping so that up to three bars sit before the active index. A smooth scroll would change how it behaves. The position calculation itself stays as it is. A test should check the adapter's item count and the first visible position after population.